In the time screen activity, the field that holds the time zone ID passed in through the "timezone" intent extra is named getTime. That name reads like a method that returns the current time, not a string holding a zone. Anyone reading the ticker, onResume or onPause logic has to stop and work out what it holds, especially next to getTimeZoneOnResume, which holds the same kind of value. The field should be renamed so its name says it is the active time zone, and nothing about the screen's behaviour should change. The same kind of cleanup of misleading names is being done in other screens.

Today the activity reads the "timezone" extra into a String field called getTime and copies it into getTimeZoneOnResume. It passes getTime to getLocalTime when the screen is built and again on each tick of the background thread. The posted Runnable redraws only while getTime equals getTimeZoneOnResume and disContinueThread is false. Otherwise it interrupts the thread. onPause sets getTime to the empty string, and onResume copies getTimeZoneOnResume back into it before starting a new thread. So getTime always holds a zone ID or "", never a time, and the name hides that.

The problem is only the name. The getXxx prefix suggests a getter, and "Time" suggests the value being shown rather than the zone it is computed from. Calling it getTimeZone lines it up with getTimeZoneOnResume, so the equals check in the tick reads as "is the current zone still the one we resumed with". That is what the check is for. A name without the get prefix, such as timeZone, would be cleaner in isolation. I am keeping the prefix so the pair stays parallel and the rename stays small, and I am not touching getTimeZoneOnResume. The other screens being tidied up at the same time get the same narrow treatment: local and field names only, no logic moved.

Every use has to change together, because a missed one would not compile. That means the field declaration and the read in onCreate, along with all four getLocalTime calls and both equals checks in the two thread setups (onCreate and onResume). It also means the restore in onResume and the clear in onPause. The comments that name the field need updating too: the note in onCreate about the field defaults, the note about the copy surviving onPause, and the onPause note about a cleared value failing the equals check in any redraw that is already posted. Otherwise they would point at a name that no longer exists. The field appears to be package-private, so I should probably search the project for any other class that reads it before renaming. I expect none, but that still needs a look.

The edge cases all come from the clear-and-restore handshake, and the rename must not disturb it. Without the extra, the field keeps its "" default and getTimeZoneOnResume is also "". The equals check then passes, and getLocalTime gets an empty zone, exactly as before. The ordering in onResume also stays the same: restore the zone, reset disContinueThread, then draw and start the thread.

Since no behaviour changes, a test should pin down that the screen still works the same way. With a "timezone" extra, the displayed time should keep updating while the activity is resumed. After onPause, a tick that was already posted should stop the thread instead of redrawing. After onResume, updates should start again with the same zone. Launching without the extra should behave as it does now.